Font downloads in FontManager can hang or leave broken files. The data is read from a separate stream rather than from the connection that was set up, and a download that fails partway leaves a truncated font file on disk. Reads should use the prepared connection, and failures should leave no partial file.

Right now FontManager opens a connection as `conection`, calls connect() on it, and then reads the data from `url.openStream()`. That opens a second, independent connection. Any setup done on `conection`, probably its timeouts, never reaches the stream actually read. On top of that, output.flush() and the two close() calls only run if the copy loop finishes. An IOException mid-download leaks both streams and leaves a partial file behind. A later lookup probably treats that file as a cached font, and loadFontFromFile would then get a corrupt file.

I'll read from `conection.getInputStream()` instead and wrap the copy in try/finally. A `complete` flag is set only after flush succeeds, and the finally block closes output and input and deletes the file when the flag is unset. I'm doing this rather than just adding closes, because closing alone still leaves the truncated file. The same fix goes into GameAudioManager and IconManager, and KmlDownloader gets it without the file deletion. A test should cut the stream mid-transfer and confirm no file remains, then check that a full download still loads the font.